The play callbacks in ActionHandler, one for VOD items and one for live channels, cast their lambda to a one-argument function type that is not the standard Kotlin one. Across the project, one-argument callbacks are typed under several different names. These should all be the single Kotlin one-argument function type, so that callbacks passed between classes agree and play() receives a type it accepts.

Today ActionHandler builds a PlayData for the selected item, either a VodItem with ContentType.VOD or a LiveInfo with ContentType.LIVE. It then calls UpdateScreenKt.play with a lambda that puts the request into the Intent as an extra. That lambda is cast to functions.Function1. The rest of the codebase uses a scattered mix for the same role: function.Function1, functions.Action1, fn.Callback1, O5.Function1 and O5.c_2. Other classes are moving to kotlin.jvm.functions.Function1, so this cast probably no longer matches the parameter type play() expects.

The fix is narrow. I retype both casts to kotlin.jvm.functions.Function1 and leave the lambda bodies, the extra's key and PlayData unchanged. The alternative would be to keep one of the local aliases. I reject it because each alias is its own type, and they would keep diverging. Other callers of play() and any leftover references to the old interfaces still need a look.

A test should check that both the VOD path and the live path launch play with an Intent carrying the PlayData extra.